Several plugin test classes each carry their own small helper that looks up a message by key, fills in placeholders and strips colour codes, so assertions can compare against what players actually see. The copies differ: most take a Map, one takes alternating key/value strings, and the admin command test still builds its own server, output buffer and run helper instead of using the shared test base. I want a single shared way to get expected message text, used by all these tests, so the suites stay consistent and new tests need less boilerplate. Test behaviour must not change.

Right now the bounty/farmer, diplomacy and tax/upkeep tests all extend PluginTestBase but each defines a private text helper. The bounty and diplomacy versions take a Map<String, String> and call ChatColor.stripColor on plugin.getMessageManager().get(key, values). The tax test's version takes a String... of alternating keys and values, fills a HashMap and does the same. The admin command test extends nothing. It keeps its own @TempDir, ByteArrayOutputStream, StandInServer start and stop, a run method that returns only the output written since the call, and a Map-based text helper too.

The problem is duplication that has already drifted. The same lookup exists in at least two shapes, and every call site of a Map-based copy that wants no placeholders has to write Map.of() just to satisfy the signature. Every test file also pulls in ChatColor and java.util.Map only for this one helper. The admin test's private server setup repeats what PluginTestBase probably already does, which means a fix to startup or output capture would have to be made in two places.

I'll give PluginTestBase one text(String key, String... kv) helper, modelled on the tax test's version. The varargs form reads better at call sites, like text("farmer.sold", "amount", ...), and a bare text("farmer.no-items") takes the place of text(key, Map.of()). I could keep a Map overload alongside it, but then both styles would stay in use and the point would be lost. I'm not keeping one. I'm also not building the map with Map.of inside the helper, since Map.of only takes up to ten pairs and a plain loop has no such limit. It should keep using a HashMap and the same stripColor call so the expected strings come out exactly as they do now. With that in place, each subclass drops its private helper and its Map and ChatColor imports. The tax test's says helper can keep calling text unchanged because the signature matches.

For the admin test, I'll make it extend PluginTestBase and delete its fields, its @AfterEach stop and its run helper. The @BeforeEach method, which I'll rename to towns() to avoid clashing with the base, calls start() from the base first and then runs the same join, teleport and town-create lines. I still need to check three things in PluginTestBase. First, that start() launches the server with the same classes directory and a per-test data directory. Second, that its run returns only the new output since the call, the way the local one did. Third, that it stops the server after each test. If any of these is missing, the admin assertions could see leftover output or state. The method needs throws Exception if the base's start declares it.

An edge case is an odd number of varargs. The loop reading kv[i + 1] would throw ArrayIndexOutOfBounds, which is acceptable for a test helper since it fails loudly. Placeholder order never mattered with a Map and doesn't matter now. Formatted amounts like "1,000.00" and String.format("%,.2f", wheat * 5.0) are passed through unchanged.

No production code changes. The test to watch is the whole suite itself: every assertion should pass exactly as before. The admin test especially should still see pact-forced, town-not-found, invalid-number and usage messages now that it runs through the shared setup. The other files that still use a local helper need the same cleanup.